The panel binding class that wraps a layout holding a RecyclerView is written against opaque names in the data binding package, `e_2` and `i_2`, and against one-letter methods such as `s()`, `w()`, `x()`, `B(...)`, `F(...)` and `D()`. These do not match the public data binding API. As a result, the class cannot be built against the standard library, and readers cannot tell what each override does. The binding should use the library's real component and base types and the real lifecycle method names, and meet the base class's full abstract contract, with behaviour otherwise unchanged.

The constructor maps views from the root into a two-slot array, with slot 0 for the outer ConstraintLayout and slot 1 for the RecyclerView registered under id 2131363137. It sets every dirty flag, clears the layout's tag, tags the root, and then calls `x()`, which sets the flags to 0x1 and calls `D()`. `s()` clears the flags, `w()` reports whether any flag is pending, and `B(localFieldId, index, argObject)` always returns false. Going by how they are used, these correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am renaming each one to the `ViewDataBinding` and `DataBindingComponent` names rather than keeping alias classes, because aliases would leave the class still unreadable and still tied to names that mean nothing.

Renaming is not enough for `onFieldChange`. Its parameters have to be reordered to `(int, Object, int)`, or it will not override anything. The `@Override` annotations will catch that kind of mismatch. The class also needs a `setVariable` override. This layout declares no variables, so returning false is the right answer. The comments that mention `x()` also need updating so they still match the code.

This pattern repeats across sibling bindings, so those change in the same sweep. `IconGridBinding` follows the same shape. `DetailCardBinding` also turns `q(n)` into `notifyPropertyChanged(n)`. `ProfileBinding7` maps from a `View[]` root, and its `i_2.A` call becomes the five-argument `mapBindings` with a null includes argument. Any remaining references to the old names elsewhere in the project still need a look.

A test should inflate the layout and pin down the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- The RecyclerView field is the view carrying id 2131363137.